The game loop's clock drifts from the ticks it actually runs. After a slow pass the game keeps the backlog, and on idle passes it runs ahead, so speed is uneven. A pause or resume set by the system callbacks may also never reach the loop thread. Game speed should follow real time, and pause should take effect reliably.

At the end of each unpaused pass, the loop adds one 83-unit slot to elapsed, whether or not a tick ran. The tick count for a pass is probably worked out from how far elapsed trails the clock, so this goes wrong both ways. When a pass runs several catch-up ticks, elapsed moves only one slot, the debt stays, and the next passes run extra ticks in a burst. When no tick runs, elapsed still moves forward and ends up ahead of the real clock. The fix is to advance elapsed by 83 times ticks, so that it accounts exactly for the ticks that ran. A zero-tick pass then leaves it unchanged. I will check how ticks is computed and capped so the two agree.

The paused field is written by the system callbacks and read by the loop thread. Without volatile, the loop may cache the value and keep ticking and painting after pauseApp, so I am making it volatile. A test should pause the app and check that ticks stop, then check that after a stall the clock catches up without extra ticks.